When a zone manager opens her own unit's sale orders card, the detail shows one flat sheet of figures. She can't tell which campaign or status the orders refer to, and she can't switch between her zone's consolidated figures and her sections' figures. The detail should show a title for her unit's orders, such as her orders in sale in the current campaign, above two tabs: "Consolidado" with the zone's own figures and "Por Secciones" with each section's figures. If the title can't be loaded, a clear message should appear in its place.

Right now SaleOrdersDetailFragment is a KpiFiguresFragment. It inflates fragment_sale_orders_detail and binds SaleOrdersFiguresViewModel straight into one set of figures. It has no title, no tabs and no way to show figures by units. I'll turn it into a plain Fragment that reads its UaSelection from the arguments. It inflates a layout with a tvTitle, a TabLayout tlSaleOrders and a ViewPager vpSaleOrders. The figures themselves move into a new page fragment, SaleOrdersFiguresPageFragment, which still extends KpiFiguresFragment and uses the same figures view model. It overrides byUnits so that position 1 means by units. The parent builds one page for each of positions 0 and 1 and copies rol, uaKey and flag from its own selection.

The title comes from a new SaleOrdersDetailViewModel. It runs a SaleOrdersDetailUseCase, which wraps SaleOrdersUseCase.getSaleOrders(null), then passes the result to SaleOrdersDetailMapper, which resolves the text from the last two characters of the card's zone code plus the catalog and upper-case flags. The view model exposes a ViewState. A SuccessState sets the title. An ErrorState shows its message, or text_kpi_data_not_available when that message is empty. The use case documents that it throws NoSuchElementException when the KPI has no row for her unit, so the error path needs to come out as readable text. I reuse the existing ErrorHandler and getInfoCoroutine helpers rather than writing new error plumbing. Koin needs factories for the use case and the mapper and a DetailViewModelFactory entry, following the way the existing module already registers the grid and header view models.

I'm keeping the existing figures fragment as the page, not adding a tab strip inside KpiFiguresFragment. That way the pager and title stay local to this detail. Other KPI screens that share KpiFiguresFragment are untouched apart from whatever the byUnits hook needs.

For the tests, the instrumented test opens the "158 pedidos Meta: 170" card for gz.ramos in Zona2024, campaign 6. It waits until the dialog shows both "Tus pedidos en venta C06" and "158 de 170". It checks that some "158 de 170" view belongs to a fragment whose parent is SaleOrdersDetailFragment, which proves the figures now sit inside the pager. It also checks that the pager's titles are exactly "Consolidado" and "Por Secciones". Once tabs exist, the existing grid-colour test may find more than one "A" TextView, since the figures pages can render one too. I'll narrow its lookup to views that belong to SaleOrderGridSelectorFragment.